The account activity code hands magic numbers to Android APIs: Toast durations as 0 or 1, result codes as -1, and visibility, progress-style and key codes as bare integers. Readers can't tell intent without memorizing framework values. Replace these with the named framework constants, keeping behavior identical.

In LoginResultHandler, the error branch (message 3) shows a Toast with duration 0, and the two success branches (messages 2 and 50) call activity.setResult(-1, intent) before pulling out account name, openId and auth token. Zero is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, so the code works, but someone reading the handler has to know that. Elsewhere RegisterActivity already explains its -1 with a comment, which shows the raw values confuse people. A comment in each spot would drift, so I'd rather use the framework constants themselves. The values are identical, which means nothing changes at runtime.

The handler isn't an Activity, so it needs an android.app.Activity import to refer to RESULT_OK. The same cleanup goes into ResultOnDismissListener, FindPasswordUiHandler, RegisterActivity and RegisterProtocolActivity, which have the same kind of literals. No new tests are needed. Any existing check that result code -1 reaches the caller on login success should still pass unchanged.